The label, tick and grid code in the regular-interval time axis has accumulated clutter that makes it hard to read and maintain. There are statements whose results are simply thrown away, casts that do nothing, raw millisecond arithmetic such as 60 * 60 * 1000 sitting next to named time constants, and a bare -1 used as a "nothing seen yet" marker. Please tidy this so the thresholds and sentinels read consistently and dead work is gone. Axis behaviour must not change: the same spans should choose the same label, tick and grid spacing as they do today.

The label, tick and grid routines each work out a span, which is the gap between the first two observations times the number of bars. They then walk a ladder of thresholds to pick a frequency and a multiplier. The code mixes forms for these thresholds. Some are written as ONE_HOUR * 3 and TWO_HOURS, and some as literals such as 60 * 60 * 1000 and 30 * 60 * 1000. The literal 20 * 60 * 1000 also stays as it is. A reader has to work out by hand that 60 * 60 * 1000 is the same thing as ONE_HOUR. I will replace the one-hour literals with ONE_HOUR and the thirty-minute literal in the tick routine with HALF_HOUR. I need to confirm that HALF_HOUR exists with the value 30 * 60 * 1000, and add it beside the other constants if it does not.

There is also work whose result is discarded. In the label routine, datasets[0].getDataElementAt(0).getX() and the lastElement().getX() call are evaluated and dropped. The tick routine repeats the lastElement call. The grid and tick drawing methods call getSide() and ignore what it returns. These look like leftovers from earlier code that used those values. Before I remove getSide(), I want to check that it is a plain getter with no side effect. If it caches or lazily sets something, dropping the call would change state. Probably it is just an accessor, but that needs a look. The getX calls on Datum should be pure reads.

One edge case concerns exceptions. The discarded getDataElementAt(0) call could in principle throw on an empty dataset, and removing it could hide that. But each routine returns early before this point when there is nothing to draw. Both routines also still call getDataElementAt(1), so a dataset with fewer than two points fails exactly as before. The lastElement call would throw on an empty vector, but that case is already covered the same way.

The casts are redundant. oneBar is already a double, so casting it before multiplying by numberOfBars changes nothing. In (double)(numObservations - 0.5), the subtraction already promotes to double because 0.5 is a double literal. Removing these casts leaves the values passed to span and to the Transform constructor the same. No overload resolution on Transform can shift, because the argument type stays double.

In the grid and tick drawing loops, previousItem and previousWeek start at -1. That value means "no item or week recorded yet", so the first observation always differs from it. I will give it a name, UNDEFINED. It must still be -1, or at least a value that no calendar field can return. Otherwise the first observation might be treated as a repeat and lose its tick or grid line. I need to check whether UNDEFINED already exists in this class or in Axis, and that it does not collide with an existing meaning there.

Since the intent is no behaviour change, a test should pin down the threshold ladder at its edges. A span just under thirty minutes should give a tick multiplier of 1. One just under an hour should give 5, and one just under two hours should fall into the next branch. The label and grid routines should be checked the same way at one hour. The test should also check that the first observation in the tick and grid passes still produces a mark, which guards the sentinel value.